SELECT statements that read more than one table, whether an INNER or LEFT JOIN of two tables or a PIVOT, need a way to carry the values known for one table's key columns to the other table. One example is the calendar id fixed by a WHERE condition. The predicate-merging helpers in the value map cannot be used for this today, because they only accept the transform context. These helpers need to work from the evaluation context a join is planned with, so that joins over the driver return correct rows.

Right now ValueMap's static combine and combineReverse, along with propagate and evaluate, take a TransformContext. combine intersects two PredicateMaps and allows either side to be null. combineReverse unions them instead. propagate ignores null predicates, and a merge that yields null keeps the existing entry. evaluate self-intersects a column's map and strips the unresolved parts. The new planner for joins builds an EvalContext from the connection settings and the statement's functions, and it wants to use this map to carry the outer table's key values over to the inner table. The underlying PredicateMap.intersect, union and simplify are switching to EvalContext too, so ValueMap has to follow or it no longer compiles. I am retyping the parameter rather than adding overloads or an adapter from one context to the other. Keeping two context types in the predicate path would just duplicate the logic, and the callers that matter now build EvalContext.

The merge semantics stay as they are. A null first side falls through to the second, combine returns null only when both are null, and the mode is still asserted to be ValuePropagation or Optimized downstream. Every other caller that passes a TransformContext into these methods still needs a look. A test should run through the driver. It should check that a WHERE value on e.CalendarId reaches the attachments table in an inner join, and that a LEFT JOIN keeps outer rows that have no matches, with zero counts.